In the class that reads and writes miconnections.properties, the string that holds the "ConnectionN_" prefix has misleading names. In the loader it is called `count`, although it is a key prefix and not a number. In the two save paths it is called `connectionDescriptor`, although it is a string and not an `MIConnectionsDescriptor`. Anyone reading the loader or the writers has to work out what the variable actually holds. I want one clear, consistent name for this prefix in all three places. Behaviour and the file format must stay exactly as they are.

At present the loader starts from "Connection1_" and looks up `getProperty(prefix + MIConnectionsDescriptor.NAME_KEY)`. For each name it finds, it builds an `MIConnectionsDescriptor` from the same prefix, then moves on to "Connection" + mdCount + "_". It stops at the first index that has no name key. The two save methods walk the model, build `CONNECTION_KEY + (i + 1) + "_"` for each entry, and prepend it to each key. One does this through `setProperty`. The other does it through `writePropertyLine`, first for the primary keys and then for the custom MIPool keys. In all three places the variable holds the same kind of value, a per-connection key prefix. Yet it has two names, and neither describes it. `count` suggests an integer and clashes with the real counter `mdCount`. `connectionDescriptor` sits right next to `md`, a real descriptor, and invites confusion between the two.

I am going with `keyPrefix` everywhere. It says what the string is used for, and it reads naturally in expressions like `keyPrefix + key`. I considered pulling the prefix construction into a helper, since the loader builds it from a literal "Connection" and the writers use `CONNECTION_KEY`. That would change structure, not just names, and I would first need to confirm that `CONNECTION_KEY` is exactly "Connection". I leave that alone. This is purely a rename of local variables.

Nothing about edge cases changes. The gap rule still holds: Connection1, Connection2 and Connection4 still give two descriptors. Null values are still skipped by `writePropertyLine`. Each name is local to its own method or loop body, though Java would still let it shadow any field of the same name. It is probably worth a quick check that no existing local called `keyPrefix` is already in scope in those methods.

No callers are affected, because no signature changes. Tests should confirm the behaviour stays the same. A properties file with Connection1_, Connection2_ and Connection4_ name keys should load as two descriptors. Saving a model should produce keys prefixed "Connection1_", "Connection2_" and so on, with the primary keys written before the custom keys.